The enum DTO companions store `defaultSerializer` eagerly while the companion initialises. If the serializer object is initialised first, the companion can end up holding null. Callers then fail on the first encode or decode. `defaultSerializer` should always return the real serializer, whichever class loads first.

Right now each enum DTO companion, such as `ReasonsDto`, `CardAuthDeclineTypeDto` and `RestrictionLevelDto`, assigns `Serializer` to a backing field during companion init. `Serializer` is probably built from the companion, for example its proto adapter or values. That makes a circular static initialisation. If something touches `Serializer` first, it triggers the companion's init. The companion then reads the singleton before the singleton is assigned, so a null gets stored permanently. The `binaryBase64Serializer` comments already describe this hazard, and that property is deferred with `by lazy`.

I'll turn `defaultSerializer` into a plain getter that returns `Serializer` on each access. `Serializer` is already a singleton, so a lazy delegate's extra object and lock add nothing. I'm applying the same edit across the other DTO companions, including those using `serializer()`. A test should load `Serializer` first, then check that `Companion.defaultSerializer` is non-null and is the same instance. It should also check the reverse order.